The app config repository no longer matches its contract. The interface now answers a plain yes/no for "is this region's user assigned to the A/B test's feature flags", but the implementation still returns a full assignment object, so it doesn't build. The implementation needs to match the contract.

Today `AppConfigRepositoryImpl.getAbTestAssignment(region, abTest)` is declared as `Result<AbTestAssignment>` and hands back whatever `abTestLocalDataSource.getAbTestAssignment(region, abTest)` returns. The `AppConfigRepository` interface now declares the same method as `Result<Boolean>`, documented as whether the user of that region is assigned to the test's feature flags. The override's return type therefore no longer conforms, so the class doesn't compile.

I could keep the data source as it is and map the assignment object to a boolean in the repository. That would mean choosing which field means "assigned" here, and I'd rather not put that judgement in a pass-through layer. Instead I'll change the override to `Result<Boolean>` and keep the plain delegation. I still need to check that the local data source's `getAbTestAssignment` returns `Result<Boolean>`, and adjust it if it doesn't. The `AbTestAssignment` import in this file becomes unused, so I'll drop it.

Failures should still pass through untouched, since the repository only delegates. A test should pin down that, for a given region and test, the repository returns exactly what the data source returns: success with true, success with false, and failure.